The group member test covers the owner removing a member, but it never covers what happens when a user who is not the group's owner tries to remove someone. That user should see the "remove failed" message, and the group on the server should keep all its members. Without a test, a regression here could ship unnoticed.

Today addAndRemoveMembersFollowInTheGrid logs in as Ann, befriends Bob and Cat, and builds a group with appGroup. It adds Cat, removes Bob, and checks that the detail grid follows each step. Every removal runs as the owner, so the path where the server refuses a removal is never exercised. To reach that path I need a group Ann belongs to but does not own. The test already has helpers for this. I keep the Peer returned for Cat instead of discarding it, and I ask peerGroup(cat, ...) to create a group that Cat owns, which probably includes Ann.

Next I open DeleteGroupUserActivity for that group and wait until Cat's row appears. I select Cat, tap ll_finish, and wait for a toast showing group_user_remove_failed_tip. A toast alone is weak evidence, so I also query the server through group("13800080033", others). I assert member_count is still 2, which pins down that nothing was removed on the server side. I am extending the existing test rather than adding a new one because all the setup is already done there.